The image settings screen no longer builds after the device and configuration API was reworked. It still uses the old fill-light accessor on the device config and the old device type from the camera info. It needs to build again and behave as before.

Today, when the infrared request fails, the failure branch writes the response data into the cached fill-light value through getFillLightProperty() and then clears the infrared text. After a successful capacity request, the screen passes mCameraInfo.getIotDevice() straight to initController. After the rework, IotDevice probably lives in the control package, and getIotDevice() probably returns a more general type. The old accessor also seems to have become getLightConfig(). So both calls likely fail to compile.

I will point the failure branch at getLightConfig() and cast the device to IotDevice where it is handed to initController. The sensitivity, car type and car mark screens do the same cast, and that is cheaper than narrowing CameraInfo's return type, which would affect every caller. If the object is ever not an IotDevice, the cast will throw, so the factory side still needs a look. This file's IotDevice import also needs checking, to be sure it names the control package. A test should check two things: that a failed infrared response stores the returned data in the light config and clears the infrared text, and that a successful capacity request still builds the controller.